When recording video from a UBIA/TUTK camera's live view, the on-screen record timer does not advance in step with the camera's own clock. It should count the camera's real seconds, so the displayed duration matches what is actually being recorded.

In Camera2, the receiveFrameInfo callback only stores frameRate into mVideoInfo.fps. Everything else it gets is thrown away. That includes incompleteFrameCount, which for this device carries the frame's device time as UTC seconds. So the record timer in NewCarmeraActivity has nothing camera-driven to tick on. The existing TimeDispatcher already has a TimeUTCSecStatecallback path, so I'll feed that value into it rather than build a new listener. I'll only do this for live stream reports, where onlineNm has no 0x80 bit. Reports with that bit set are probably playback, and their timestamps must not drive the live recording timer.

This callback runs on a camera thread, and the activity's recording flag is read from there. So the flag needs to become volatile. The activity side should still be checked to confirm it turns successive seconds into an elapsed display.

A Robolectric test should start recording and wait until recode_time_txt reaches at least 00:00:02, then stop.